The QR flow tests and the other signature-image tests require Robolectric's native graphics mode. Their fake signatures are drawn with Canvas, so they fail under the default legacy graphics. The tests should run without native graphics. The QR test should also check that the stored signature has the right height and that its area outside the ink is transparent, not only check its width and one ink pixel.

Right now QrFlowTest is annotated with @GraphicsMode(NATIVE), and so are SignatureImageTest and BjcaStart's qr test. That is because QrHarness.photograph draws a dark line with Canvas and Paint, and legacy graphics draws no shapes. I am dropping the native mode everywhere. The harness will set a black band as pixels instead, and ShadowBitmapFactory.setAllowInvalidImageData(false) will make the camera shadow's empty JPEG decode to nothing, as it does on a device, rather than to a blank bitmap. In this file the only edit needed is removing the annotation and its import. The flow stays the same.

I am also tightening the final assertions, because the width check and the single red pixel don't prove the crop is right. I'll assert the stored height is (int)(h * 0.7). I'll also assert that a pixel at the crop's x but at half the screen height is fully transparent, which is clear of the band at 22–26%. That mirrors what SignatureImageTest now checks.